The composable lambda dispatcher still uses the project's own composer and modifier types (UiComposer, UiComposerImpl, UiModifier). The other composable code is moving to the real Jetpack Compose types, so these casts no longer fit: the composer and modifier that Compose hands to each branch must be accepted as Compose's Composer and Modifier, and then passed on to the composable helpers. Every branch of the dispatcher should work with those types. Skip behaviour, group handling and argument order must stay as they are, so screens keep composing and recomposing as before.

ComposeLambdaDispatcher4 is a Function2 that switches on an index. Each branch casts `secondary` and `primary` to the values it needs and casts `p1` to a composer. The plain branches cast `p1` to UiComposer and call a helper with updateChangedFlags. Examples are SharedComposables.textListContent, OrderComposables.stateContent and CardSectionComposables.cardSection in the `else` branch. The branches that read `p2` as change flags cast `p1` to UiComposerImpl. They call `shouldExecute(intValue and 1, (intValue and 3) != 2)` and then open replace groups, check changedInstance, or call skipToGroupEnd. Case 12 also casts `primary` to UiModifier before it hands it to the renderer.

The need comes from the shared types. The composables this dispatcher calls are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Functions like ChargeSummaryReceiptButton, PaySettingsFragment and LegalTermsWebViewActivity.content now take Composer and Modifier, and related files move MutableValue and ValueState to MutableState and State. The object Compose passes in as `p1` is a Composer. A cast to UiComposer or UiComposerImpl either fails at runtime or gives a value the helpers' new signatures reject. So every cast here has to target the Compose types.

I'll cast straight to Composer everywhere. I won't keep a two-level split between a base interface and an Impl. The branches that cast to UiComposerImpl use startReplaceGroup, changedInstance, skipToGroupEnd and similar calls, and those all belong to Composer itself, so one cast target covers both kinds of branch. It also matches what the other files do, where `composer as Composer` is now a plain identity cast. I could instead keep thin wrapper types that delegate to Compose. That would leave two parallel vocabularies and the same casts to keep in sync, so I reject it. The change needs imports of Composer and Modifier at the top of the file. No branch logic changes.

I need to check shouldExecute. The other files import it from the unnamed package, so it is probably a project extension. It must resolve on Composer, not only on the old Impl type, or the flag-reading branches will not compile. Case 12's `renderer.render(modifier, context, composer, 0)` needs a renderer that accepts Modifier and Composer. The same goes for every helper called here, including `content.Content`, `action.Content` and `lambdaHolder.invokeContent`. Each of those files probably needs the same type move. The flag handling itself stays untouched. As the comment in the NPS branch says, `p2 = 2` gives `(0, false)` and `p2 = 3` gives `(1, true)`. The updateChangedFlags arguments (1, 9, 49) keep their values.

Other things have to move together. Any remaining declarations of UiComposer, UiComposerImpl and UiModifier, plus their call sites in files I have not touched yet, need migrating or removing. Otherwise some callers will pass the old types in and hit failing casts. Extension functions declared on UiModifier, like the one that became `Modifier.withSize`, follow the same path.

A test should cover a few things. The project must compile with no references to the old types left. The dispatcher must be driven through a real Compose composition, so `p1` is a genuine Composer. For a flag-reading branch, the test should show that `p2` with low bits 2 skips the body through skipToGroupEnd, and that `p2` with low bits 3 runs it. For case 12, it should show the Modifier given as `primary` reaches the renderer unchanged.